PlayerState's fields have generic, misleading names. mCount actually holds the player's points, and tagText holds the Tapjoy identifier. Because of this, the shop screen's points display and Tapjoy button logic are hard to follow. The fields should be renamed to say what they hold, and every place that reads them should follow.

When the shop activity gains window focus, it refreshes its counters. It writes PlayerState.getInstance().mCount into pointsView. It shows tapjoyButton only when gameState.tagText is non-null and non-empty, and hides it otherwise. The behaviour is fine; the names are the problem. mCount is filled from the profile's "PT" entry and from setPointCount. tagText is what ShopTapjoyListener passes to Tapjoy. Neither name says that.

I'm renaming the fields across PlayerState (mCount→points, tagText→tapjoyId, along with siblings such as pCount→ownWorld). Here I only update the three reads and the comment above the visibility check. I'm not adding accessor methods, because the rest of the code reads these public fields directly and a straight rename keeps everything consistent. Because it's only a rename, the logic stays identical, including the null-or-empty check and the VISIBLE/GONE choice. Everything else that references these fields has to move with them: BuildingListAdapter, ServerMessageHandler, ShopTapjoyListener, and the CharJobsTest assertion on tapjoyId. The existing test should still check that the Tapjoy id set on the player is what the shop uses.